The contract representatives event collector no longer builds. It still uses a standalone error-dialog helper that is gone, and a representatives event type that has been renamed in the presentation package. The collector should compile against the shared dialog utilities and the renamed type. An Error must still show the generic error dialog, and every other value must still be ignored.

Today `ContractEventCollector.emit` switches on `ContractRepresentativesEvent`. On `Error` it calls the top-level `showErrorDialog` from `coreui` with the fragment's context and a null message. Every other value falls through to `Unit`. The other collectors are being moved to `app.core_ui.listeners.DialogUtils`, and the old top-level helpers are being dropped, so this import breaks. The representatives type is now `RepresentativesState` in the same package.

I could rename every reference, but I'll import `RepresentativesState` under the alias `ContractRepresentativesEvent`. That keeps the `emit` signature, the `when` and the comment untouched, and it keeps the fix small. I'll call `DialogUtils.showErrorDialog` qualified, as `FilterEventCollector` already does. I still need to check that `RepresentativesState` has an `Error` subtype and that the `DialogUtils` overload accepts a null message. A test should check that an `Error` value opens the error dialog and that any other state does nothing.